The torrent home-screen widget never draws its content when the system asks it to refresh. It stays blank or stale after being placed or on periodic updates. Every widget instance the system hands over on an update should be rebuilt, so users see current torrent information.

Right now onUpdate in TorrentWidgetProvider only calls super.onUpdate and returns. The class comment even says every lifecycle callback defers to the base class. So the existing updateWidget(context, appWidgetManager, appWidgetId) method, which builds a single widget, is never reached from the system's update broadcast. That is why placed widgets show nothing. The fix is to loop over appWidgetIds in onUpdate and call updateWidget for each ID after the super call. I could instead query AppWidgetManager for all of the provider's IDs, but the array passed in is exactly the set the system wants refreshed, so I use it as given. An empty array just means no work.

The class comment needs rewording so it stops claiming updateWidget is never called. The other lifecycle callbacks still only defer to the base class. A test should check that onUpdate with several IDs triggers one updateWidget per ID and pushes views to the manager for each. I still need to look at whether updateWidget copes with the download list not being ready yet.